The wishlist route is being renamed from GameWishlistRoute to WishlistRoute. The route singleton provider still refers to the old class, so it no longer builds. It needs to pick up the renamed route while keeping saved and serialized navigation state for the wishlist screen working.

The provider is a switch. Case 28 builds an ih.o0_2 from three things: a route name string, the GameWishlistRoute.INSTANCE singleton, and an empty annotation array. With the class renamed, both the import and the INSTANCE reference have to point at WishlistRoute. The comment above the case says the string must follow the class when it is renamed or moved. Read literally, that means changing it to com.ixviro.app.navigation.WishlistRoute.

I'm choosing to leave "com.ixviro.app.navigation.GameWishlistRoute" as it is for now and change only the object reference. That string is probably the serial name that persisted back stacks and deep links are keyed on. Changing it here alone, without the serializer descriptor and any stored state agreeing, could break restoring the wishlist screen. Whether the string is allowed to stay different from the class name still needs checking against how WishlistRoute's serializer declares its name, and that comment may need revisiting.

A test should serialize the wishlist route, deserialize it, and check the result is WishlistRoute.INSTANCE. The default branch, which returns HomeRoute, should keep working unchanged.